The theme file exposes the two overlay palettes twice: as `NightColors`/`DayColors` and again as lowercase `nightColors`/`dayColors` getters that only forward to them. Drop the duplicate names so the overlay and the rest of the app use the palettes under one name.

Today `OverlayStyle` picks its palette with `if (night) nightColors else dayColors`. Those lowercase names are top-level getters in the theme file, next to `MotoColors`, documented as the overlay's names for the two palettes, and each just returns `NightColors` or `DayColors`. They add no behaviour, only a second spelling of the same thing, which makes it unclear which name to use. I am deleting the forwarding getters and importing `NightColors` and `DayColors` directly in `OverlayStyle`. The `colors` property keeps the same choice on `night`.

Since the getters go away, any other user of `nightColors` or `dayColors` will stop compiling. I still need to search the project for them and switch each one to the capitalised names. Behaviour should not change, so a test only needs to check that `OverlayStyle(context, true).colors` is `NightColors` and that passing `false` yields `DayColors`.